The keyboard-hiding helper in the liveness package depends on home-grown coroutine-scope, dispatcher and lifecycle types. It should run on the standard AndroidX lifecycle and kotlinx coroutines APIs, so that it can be wired into ordinary lifecycle owners and no longer needs the custom abstractions.

Right now KeyboardHider.hideKeyboard takes a LifecycleSource and a LifecycleEvent from the in-house lifecycle package. It launches an empty block on ApplicationScope with MainDispatchers.main. Then it looks at activity.currentFocus and, if something has focus, asks the InputMethodManager to hide the soft input for that view's window token. Callers built on AndroidX can't easily supply those custom types. So I'm changing the signature to take a LifecycleOwner and a Lifecycle.Event. The empty launch moves to GlobalScope with Dispatchers.Main, which keeps the same shape on standard APIs instead of dropping the launch outright.

The hiding logic itself stays as it is. Every caller that registers this as a lifecycle callback has to be updated to pass the AndroidX types, and I still need to find those call sites. The old imports may now be unused in other places too. A test should check two things: that hideKeyboard calls hideSoftInputFromWindow when a view has focus, and that it does nothing when currentFocus is null.